The subcategory loader no longer matches the activity it runs against. The activity now has a single helper for posting JSON requests and a single logging entry point, both under new names, and the holder type for list entries has been renamed. The sibling tasks have already moved to the new names; this one still calls the old request helper and logging method and uses the old holder type, so the project does not compile. Bring it in line so it builds. What subcategory loading, logging and list replacement do must not change.

Today SubCategoriesTask is an AsyncTask that takes a category id. It copies the activity's requestParams, adds the id under the key from ResourceIds.SubCategories_Request, and posts to baseUrl plus the request path through doJSONRequest. It reads each entry of "results" into one reused scratch ItemHolder and appends a fresh copy to a LinkedList. Every step is logged through logData. On the UI thread it returns early unless melrerelEnabled is set. It replaces categoryGroups only when categoryId still equals currentSourceType and neither list is null; otherwise it logs a failure or a cancellation.

The need comes from the activity side. The request helper is now postJson, logging goes through logEvent, and the holder these entries are built into is LanguageOption. SeriesInfoTask, AppBundlesTask and CategoriesTask have moved or are moving to postJson and logEvent, which shows the old names are gone. This file has to follow, or it stops building. None of this asks for a change in behaviour.

I am doing a straight rename and not adding a shim in the activity that maps the old names to the new ones. A shim would keep two names for one thing, and the other tasks already call the new ones directly. The generic parameter of the AsyncTask changes along with the holder. That carries through the return type of loadSubCategories, doInBackground, the parameter of onPostExecute and showSubCategories, and the local list. The argument order and the trailing false flag on the request call stay as they are, since postJson is called the same way elsewhere.

A few things still need a look. LanguageOption must offer the same two constructors ItemHolder had: one from the activity alone, and a copy constructor from an activity plus another instance. It also needs public id and name fields and describe(). If the copy constructor were missing or did a shallow share, every list entry would alias the scratch holder and end up as the last parsed item. categoryGroups must hold LanguageOption, or a supertype of it, for addAll to compile. That probably changes with the activity, but I should check. The comment about the scratch holder still says "ItemHolder" and is worth updating while I am here.

The edge cases are the ones already handled, and they must survive the rename. A null response or a missing "results" key gives an empty list, never null. A bad entry is logged under logException and skipped, so the list can be shorter than intLength. An exception around the request is caught and still returns the list. When the selected category changes while the task runs, the result is dropped and a cancellation is logged. The thread priority bump to MAX_PRIORITY stays with the pooled thread, as the comment notes; I am not touching that.

A test should stub postJson to return a "results" array of two entries, then check that loadSubCategories returns two distinct LanguageOption objects with the right id and name. That catches an aliasing copy. It should also check a null response and a response without "results", both giving an empty list. For showSubCategories, it should check that categoryGroups is replaced when the ids match, left alone when currentSourceType differs, and untouched when melrerelEnabled is false. Checking that logEvent receives the logJsonSummary count string confirms the logging hookup.